The image widget no longer fits the media base class that regions now play. It still uses the old option, position, region-id, validity and error-level names, so images never reach the screen. Separately, its download check is backwards: it says an image needs downloading exactly when it is already cached. I want images placed and scaled as before: centred or stretched, aligned as configured, transitioned in where asked, reported when broken. I also want the download check to be true only when the file is not cached, so cached images are not fetched again and missing ones are.

Right now the image widget overrides init(), reads everything through an options object with getOption, getBooleanOption and getOptionOrDefault, positions itself from left and top, builds its cache key from region.id, and marks itself ready with setValid(true). Its error reports go to XmdsQueue tagged with ErrorReport.TYPE. The base class regions drive calls initialise() and setLoaded, and it keeps the options in mediaProperties and the region offset in offsetLeft and offsetTop. So the widget's overrides and field reads no longer line up with it, and the image never becomes initialised.

The fix is to move the widget over to the base's vocabulary rather than add a compatibility layer of old names on the base. A shim would leave two sets of names for the same state: left next to offsetLeft, setValid next to setLoaded. Every other media type would then have to pick one. So initialise() calls super.initialise() and ends with setLoaded(true). Option reads go through mediaProperties: get for the uri, getBool for transIn, and getString with defaults for scaleType, valign and align. The transition is built with mediaProperties.createTransition. The defaults stay as they were: "center" for scaleType, "middle" for valign, "center" for align. I still need to check that MediaOptions offers get, getBool, getString and createTransition with the same meaning as the old calls. In particular getBool on a transIn value like "fadeIn" must come out true, since the old boolean read apparently treated a named transition as on. I also need to confirm that ErrorReport has LEVEL_ERROR with a constructor matching the four-argument calls here.

The cache key keeps its shape: uri, layout id and region id, so the same picture in two regions still gets separate entries. Only the region id now comes from region.regionId. The bounds calculation starts x and y at offsetLeft and offsetTop and adds alignment within width and height. That is the same arithmetic on the new fields.

The real behavioural bug is needsDownload(). Its comment asks "is the resource cached?" and it returns isCached directly. That means a cached image claims to need a download and a missing one claims it doesn't. I'm negating it and rewording the comment so the method reads as what it answers.

Edge cases to keep intact: the transition path catches any failure and falls back to placing the view at its bounds, so an unknown transition name still shows the image. A decode that yields null is reported against the uri through the resource loader, then rethrown so the general handler files an error report as well. Out-of-memory and I/O failures release resources. With scaleType "stretch" the view uses FIT_XY; otherwise FIT_CENTER over bounds that already match the image's aspect ratio.

A Robolectric test should run a region at left 100, top 50, 960 by 540 through several images pass after pass. A wide 800 by 200 image lands at 100,200 sized 960 by 240 and fades in from below full alpha. A tall 300 by 900 image aligned right lands at 880,50 sized 180 by 540, even with an unrecognised transition. A 4000 by 1000 image with stretch fills the region. A file that isn't an image and a missing file should each be reported without stalling the region. The test should also pin needsDownload: false for a cached file, true for a missing one.